When a login or signup request fails, for example because the server is down or returns an error, the screen stays stuck. The progress spinner keeps spinning, the buttons stay disabled, and the user gets no message. The same happens on the screen that adds coins. After a failure the user should see a "Something went wrong, please retry!" toast, the loading indicator should disappear, and the form should be usable again so they can retry.

Today the response handler in RichiestaHTTP only cleans up the UI on success. When the request starts, the activity `t` probably hides its buttons' click listeners and shows the progress bar. If the response status is not OK, the handler only logs "ERRORE". If parsing throws, it only logs. In one branch of the switch, when the success condition is false, it does nothing at all. In each of these cases the progress bar keeps spinning and the signup/register buttons have no listeners, so the user is stuck.

I'll add a single restore routine and call it from all three failure points, so the cleanup lives in one place. When `t` is set, it shows the toast, hides `R.id.progress`, restores `signupB`'s colour and gives `listener` back to it, and also to `registerB` if that view exists. When `t` is null and the service is "putcoins", it works from `view` and hides the progress and `scuro` overlays. The test should stop the server, attempt a login, wait until `registerB` has listeners again, and then check that the progress bar is INVISIBLE and the latest toast has the exact message.